Service lookup on the server is reached through more than one locator class, living in different packages and offering differently named lookups. Callers such as the invitation-create handler should all use one consistent lookup entry point, so there is a single place to maintain and reason about.

Today the invitation handler resolves the folder service with ServiceLocator.getService(getController(), FolderService.class), imported from the server.mount package, and calls sendInvitation(invite, false) on it before replyOk(). Other server code reaches a ServiceLocator in server.cluster instead, and some callers use locate(...) where others use getService(...). Having parallel locators makes it unclear which one is authoritative. I am consolidating every caller onto RemoteServiceRegistry in server.cluster. ServerComponent's getService and getCallSource, the account checkers and ServerMaintenance all move with it.

I prefer this to a thin forwarding shim under the old name, because a shim would keep two names alive. In this handler only the import and the call site change. The sendInvitation arguments, sender and recipient setup, and replyOk stay as they are. The remaining risk is whether the class-keyed getService resolves to the same service the old mount locator returned. That still needs a look. A test should pin down that creating an invitation still reaches FolderService.sendInvitation with the recipient's username and then replies OK.